The draft line card in the purchase draft screen is out of step with the rest of the form code. The shared form inputs have been consolidated under new names, and the draft line model now uses clearer English field names, but this card still calls the old inputs and reads the old fields. It no longer matches its neighbours and will not build against them. The card should show and edit the same values as before, using the consolidated inputs and the current draft line fields, with no visible change in layout or behaviour.

Today the card body renders a draft line through several calls into ComponentsKt. The quantity hint field, the units, price and discount inputs all go through LabeledTextField. The tax category dropdown goes through SelectionMenu. The title text is draftLine.code. The inputs read unitCount, price and discount, and the service toggle and tax dropdown both key off tipoAfectacion. The card ends with PurchaseDraftScreenKt.LineMessage for the message held in the first slot.

The problem is the naming. The other screens are moving to a single set of form components: SelectField replaces selectField, dropdownField and SelectionMenu, FormTextField replaces LabeledTextField and affixField, and SectionTitle replaces sectionTitle. The purchase draft state is reached through form and validation.fields. The draft line model has been renamed to match. Code becomes internalId, unitCount becomes quantity, price becomes unitCost, discount becomes discountPercent, and tipoAfectacion becomes affectationId. This card is one of the places still pointing at the old names. The line message helper in PurchaseDraftScreenKt is also being renamed to renderErrorMessage, so that call has to follow.

I want a pure rename with identical arguments. FormTextField and SelectField take the same positional parameters and the same trailing bit masks that LabeledTextField and SelectionMenu took here. So I keep the keyboard type codes (4 for units and price, 2 for discount), the modifiers, the editable flag and the 24576 and 864 masks exactly as they are. I considered keeping thin wrappers under the old names so this file could stay untouched. But the other screens call the new names directly, and two names for one component is the confusion the consolidation removes. Tidying the card's layout at the same time is tempting, but it would turn a rename into a behaviour change, so I leave it alone.

The mapping needs care because the old and new names overlap. The units field must now read quantity, not unitCount. The hint field at the top already reads lineDraft.quantity and only changes which component it calls. The price input must read unitCost, because "price" no longer exists on the line. The discount input must read discountPercent. The title must show internalId. I pair each label with its field so that, for example, unitsLabel does not end up over unitCost.

The service toggle needs the most attention. It is enabled only when the card is editable and t_2.n(affectationId, "1", false) holds, and it still gets perceptibleService as its checked value for every tax category. Only the field name in that condition changes. The comparison against "1" and the false flag stay as they are. The tax dropdown must read the same affectationId, so the toggle and the dropdown cannot disagree. Any other callers that read the old DraftLine fields or call LineMessage still need a look so nothing is left half renamed.

A test should render the card for an editable line and check four things. The title shows internalId. The units, price and discount fields show quantity, unitCost and discountPercent in that order. The service toggle is enabled only when affectationId is "1", and stays disabled for another category or when the card is not editable, while still reflecting perceptibleService. A message in the first slot still appears as the last element of the card body.